The download listener's query methods now follow a different naming scheme, but the progress dialog still calls the old names. It no longer compiles against the listener. The dialog's periodic refresh needs to work against the current listener API again: status text, current file name, percentage bar, files bar and byte count. So does the end-of-download check that decides whether to show the success page. The dialog should look and behave exactly as before. Only the way it asks the listener for its state needs to catch up, so that downloads can show progress again.

The timer's actionPerformed keeps polling the listener until it reports finished. Each tick it copies the status and current file into the labels. It switches the percent bar to indeterminate when the percentage is above 100, and otherwise sets a real value with a trailing "%". It computes the files bar as downloaded divided by total times 100, with the text "N of M", and formats the byte count through FileSizes.formatSize. After the dialog hides, it shows the success page only if the listener completed, the user did not cancel, there were no errors, and a success page is wanted. All of these calls except getStatus and getTotalFiles use accessor names the listener no longer has.

I plan to map each old call onto its counterpart. isFinished becomes getFinished, getCurrentFile becomes getCurrentFileName, and getPercentage becomes getPercentComplete. getFilesDownloaded becomes getStartedCount, getBytesRetrieved becomes getBytesDownloaded, isCompleted becomes getSucceeded, hasErrors becomes getFailed, and hasSuccessPage becomes getUsesDialog. getStatus and getTotalFiles keep their names. The dialog's logic stays untouched: the > 100 threshold, the negated failure check in the success condition, and the double division with its cast. I am not reworking the dialog around the listener, because the goal is identical behaviour.

Two mappings deserve a look in the listener before I rely on them. getStartedCount may count files that have begun rather than finished, which would move the files bar one step early. getUsesDialog needs to mean the same thing as "has a success page". The division by getTotalFiles is unchanged, so a total of 0 still yields NaN or infinity, as the existing comment describes. A test with a stub listener should pin down several things. The indeterminate mode must hold above 100 percent. The "3 of 12" text and its value of 25 must hold. The success page must appear only when the download succeeded, did not fail, was not cancelled, and the listener asks for the dialog.